The banner-sizing code in CategoryDetail's getAdSize is cluttered. A Rect called adSize holds window bounds, not an ad size. There are redundant int casts on values that are already int, and a throwaway float copy of the width. The same pattern repeats across several activities. Clean it up so it reads clearly, without changing the computed banner width.

Right now getAdSize stores the window bounds in a Rect named adSize. That name is misleading next to the AdSize it returns. It casts bannerContainer.getWidth(), adSize.width() and outMetrics.widthPixels to int, though all three already return or hold int. It also copies screenWidth into a float widthPixels just to divide by density. I'll rename the Rect to bounds, drop the no-op casts and divide screenWidth by density directly.

Since density is a float, screenWidth / density is still float division. The outer (int) cast still truncates, so adWidth comes out the same as before, and the existing comment about truncation stays accurate. The fallback to the full window width when the container reports 0 before layout is untouched. So is the pre-API-30 branch that reads the default display metrics. I'm applying the same tidy-up to CategoriesList, the Vocabulary activities and CategoryDetailMain so they stay consistent. A test only needs to pin that, for a given width and density, the requested anchored adaptive width is unchanged.